The comment above the fetch call in VideobinProvider says the work runs on "Schedulers.c()", but the code subscribes on Schedulers.io(). That name does not match anything a reader can find, which is misleading. The comment should name the scheduler the code actually uses.

The method checks label, referer and callback for null. It then builds an Observable from a SourcesFetchTask and subscribes on Schedulers.io(). It observes on AndroidSchedulers.mainThread() and sends results to a SourcesCallbackHandler, with errors going to VideobinProvider.ErrorLogger.INSTANCE. The comment above that chain names the subscribe scheduler as "Schedulers.c()". That is unclear and contradicts the call right below it. The rest of the comment is accurate: delivery happens on the main thread, and errors go to ErrorLogger instead of the callback.

The fix is only to the comment. I change "Schedulers.c()" to "Schedulers.io()" so it matches the code, and I leave the Rx chain alone. The same mislabelled scheduler names appear in the comments of other providers, such as MetubeRepository, ApiClient, GoogleDriveExtractor and ClipApiHolder. I correct those to io() and mainThread() at the same time so they stay consistent. Behaviour does not change, so there is nothing new for a test to check.